Two things go wrong when generating from the command line. First, `generate` only finds a configuration if I give its file name with the extension; naming it the short way, like `project/Demo`, should work as well. Second, only the first template of a run sees `$date`; later templates get blank output. Every template in a run should see the date.

The command line resolves the configuration argument probably as a literal file path. A name without its extension therefore does not resolve, even though a file such as `Demo.xdm` sits right beside it. I want to keep the exact path as the first choice and, only when it does not exist, try the name with the known configuration extension, probably `.xdm`. The name the user typed stays what they see in messages. I need to check that a name which already carries an extension is not changed. The test runs `generate -o <dir>` against the example project's `Demo` and expects `Demo_Cfg.h` in the output directory.

The date problem comes from how a run is built. One `DefaultGenerator` is reused for every template, and each template gets a fresh path context. So `$date` is probably set once per generator, or set on the first context only, and is lost or consumed after the first template. I would rather define the variable each time `generate` is called than tie it to the generator's first use. That also covers any caller that builds a new context per template.

The test drives one generator twice over a template that only prints `$date`. Each pass gets a new XPath context on a plain `DataModel`. It asserts an ok status and non-blank output both times, so a fix that only works once fails the test.